The add-card screen's view model no longer fits its shared base class. The constructor argument name and the state-copy override do not match what the base expects, so the module fails to build. The screen should compile again and keep its current state handling.

AddCardViewModel passes its starting state to BaseAddCardViewModel as a named argument called initState. The base constructor's parameter is initialState, so that call does not resolve. The subclass also overrides copyState as an extension on SingleAddCardState. The base declares copyState as an abstract function that takes the state as its first argument, so the override matches nothing and the abstract member stays unimplemented. I could switch the base to the extension form instead. But the base's own callers, such as disablePopupNfcHint, go through the two-argument form, so I'll align the subclass with the base.

The fix is to rename the argument to initialState and to rewrite the override to take state explicitly and return state.copy with the new addCardUiState. The base is now internal and its copyState is internal abstract, so the override inherits that visibility and needs no modifier. SingleAddCardState and AddCardFragment are internal too, which matches. A test should check two things: the view model starts from AddCardUiState.default(), and copyState returns a SingleAddCardState carrying exactly the given UI state.